The metafile renderer test spells out the standard WMF header bytes twice: once in the helper that builds memory metafiles, and again inline in the loop for a disk metafile (type 2). If the header layout ever changes, the two copies can drift apart. We want one definition of the standard header that takes the type, so both cases build it the same way.

Right now `wmf(int... box)` writes an optional placeable header and then hard-codes the standard header as `i16(1, 9, 0x300).i32(0).i16(4).i32(0).i16(0)`. The loop that checks placeable, standard and disk metafiles rebuilds the same header by hand, changing only the leading type word to 2. The only difference between the two copies is that first value. Any edit to header size, version or the other fields would have to be made in both places, and a mistake would quietly test a different header.

I'll move the standard header into a small private static helper that takes the `Le` builder and the type, and returns the builder so calls still chain. `wmf` will call it with type 1, and the loop entry will call it on a fresh `Le` with type 2. I could add a type parameter to `wmf` itself, but its varargs already carry the placeable bounding box, so adding the type there would be awkward. The bytes produced must stay exactly the same, so the existing assertions on green fill should still hold for all three variants without changes.